The widget's "all on" and "all off" buttons do not switch the lights. Instead of addressing the bridge's group that covers every light, they target the wrong group. Both buttons should turn the whole installation on or off, as their names promise.

In WidgetMultiple, the sceneId values PFHS_ALL_ON and PFHS_ALL_OFF go to client.setGroupOn, and the other ids are recalled as scenes. The group argument passed today is mac, which is the bridge's identifier and not a group id. The bridge then gets a request for a group that probably does not exist, so the lights never change. On a Hue bridge, group "0" is the special group that holds every light. Passing the literal "0" in both branches matches what the buttons mean. The other arguments (true or false for on, false, and 4) and the callbacks stay as they are.

I considered looking the group up per widget, but nothing in the widget ties it to a group, and "all" means all. So a fixed "0" is simpler and correct. One thing still needs a look: setGroupOn may need mac for something else, such as a callback uid. Other callers that pass mac as the group may have the same bug. A test should assert that both ids send group "0" with the correct on value.